HexCodec calls firstOrNull on the package fragments for a parent package through an unclear helper named CollectionsKt2. It also uses Intrinsics without an explicit import. The code should use the standard Kotlin collection and intrinsics helpers directly, as the rest of the codebase is being moved to do.

Right now HexCodec looks up the package fragments for fqName.parent() from the LazyPackageFragmentProvider and takes the first one with CollectionsKt2.firstOrNull. If a fragment exists, it asks that fragment's classResolver to find the class. CollectionsKt2 is an unclear local name, and Intrinsics.checkNotNullExpressionValue is used with no import for it in the file. Other classes such as WalletGroupViewHolder2, ClickDispatcher, ActionClickListener and TextUpdateListener are moving the same kinds of calls to kotlin.collections.CollectionsKt. WalletEvent also changes its Pair and Intrinsics calls. So I want HexCodec to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.firstOrNull.

The firstOrNull contract must stay exactly the same. An empty fragment collection gives null, so the null check skips the class lookup. A non-empty collection gives the first element. A test should pin down both cases. It should check that an empty parent package never reaches classResolver.findClass, and that a populated one resolves through the first fragment. I still need to check whether CollectionsKt2 has other users before anything depends on it going away.